The OpenCV calls in the document detection code pass bare integers as mode and flag arguments, for example a structuring-element shape of 2 and a threshold type of 0. Readers then have to look up what each number means. These calls should say what they mean without changing any detection behaviour.

In FairScanDocumentDetector the morphology step builds both the 5×5 dilate kernel and the 3×3 erode kernel with getStructuringElement(2, …). The re-binarisation after resize calls threshold with type 0. In OpenCV, shape 2 is MORPH_ELLIPSE and threshold type 0 is THRESH_BINARY. I switch to those named constants because they are the same values. The kernels stay elliptical and the threshold stays a plain binary cut at 127. I am not swapping in a different shape or threshold mode, because that would change which corners extractCornersFromMask receives.

The same cleanup goes through DocumentEdgeDetector and CameraDocumentScanManager: cvtColor codes, rotate codes, morphologyEx ops, findContours retrieval modes, and the lens-facing check. In each place I have to check that the constant equals the literal it replaces. The rotation mapping needs the most care, since 90 maps to counterclockwise. A regression test should run detection on a fixed image and confirm the corners match the output from before the change.